The address picker row in checkout and order-detail screens looks up its views through an `R.ViewId` class and posts its address-changed event through an unclear `oy.d_2.b().j(...)` call. Neither matches the standard Android resource IDs or the EventBus API the rest of the app uses. The row should use the normal resource IDs and post the same sticky address update through EventBus directly, so the code is readable and builds against the standard APIs.

Right now `AddressViewHolder` finds `llAddress`, `ivAddressCheckoutImage`, `tvName`, `tvAddress`, `tvPhone` and `rbCheckAddress` through `R.ViewId`. When the row is clicked and the fragment's origin is "MyOrderDetailFragment", it posts `AddressUpdatedEvent(addressId, "", -1)` via `oy.d_2.b().j(...)` and then calls `goBack()`. For any other origin it calls `selectAddress`. I treat `oy.d_2.b()` as the default EventBus instance. Across the sibling holders, `.j(...)` appears where a value has to outlive the closing fragment, for example the coordinates in `MapLocationViewHolder`. `.g(...)` appears for plain broadcasts. So I map `j` to `postSticky` and `g` to `post`.

Keeping this event sticky matters. The order-detail screen probably picks it up after `goBack()`, when the receiver may not be registered yet at post time, so a plain `post` could drop it. I use the fully qualified `org.greenrobot.eventbus.EventBus.getDefault()` rather than adding an import, which keeps the edit local. The ID rename goes to `R.id` across every view holder that used `R.ViewId`, including any switch cases. The subscriber for `AddressUpdatedEvent` still needs a look to confirm it reads sticky events and removes them. A test should check that clicking with that origin leaves a sticky event carrying the address ID and -1, and that other origins post nothing.